The local video scanning loop is hard to read. Its locals have misleading or inconsistent names: generic `uri_` prefixes, a thumbnail path called `uri_thumb`, a `VideoInfo` held in a variable named `bitmapEntity`, and a duration variable whose name is written in Chinese characters rather than ASCII. The thumbnail call also carries a needless box-and-cast of the video id. I want names that say what each value is, ideally matching how `VideoInfo` is read elsewhere (title, path, size, thumbnail, duration). The scanner's behaviour and output must not change at all.

For each row of the video cursor, the loop reads the title, data path and size through the `MediaStore.Images.Media` column constants. It reads the duration with `getInt`, cast to long, and the `_ID` as an int. It then queries the video thumbnails table for that id. If a row comes back, it takes its path. Otherwise it asks `MediaStore.Video.Thumbnails.getThumbnail` to generate a MINI_KIND thumbnail and queries again. The thumbnail path starts as an empty string and stays empty if neither query finds anything. The entry is added to `mList` either way.

The problem is purely one of readability. `uri_name`, `uri_path` and `uri_size` are not URIs. `uri_thumb` is a file path. `bitmapEntity` is a `VideoInfo`, not a bitmap. The duration local uses a non-ASCII identifier, which is awkward to type and search for and does not match the rest of the code. I'll rename them to `title`, `path`, `size`, `duration`, `thumbPath` and `video`. Those names line up with the getters the activity already uses when it turns each item into JSON (`getTitle`, `getPath`, `getSize`, `getThumbnail`, `getDuration`). The same cleanup is happening in the activity's own names and in the misspelled `_bindMoble` parameter elsewhere, so this keeps the naming consistent.

The one non-rename is the id argument to `getThumbnail`. Today it is `(Long)Long.valueOf(video_id)`, which boxes the int and then unboxes it back into the long parameter. Passing `video_id` directly widens int to long with the same value, so the call is equivalent and just less noisy. I am deliberately not touching the `Images.Media` column constants, the `getInt` read of the duration, or the cursor-closing layout. Changing any of those could alter behaviour, and this change is meant to be behaviour-neutral. The comments in the loop, including the Chinese one about re-querying after generation, stay as they are.

The main risk in a rename like this is transposing arguments. The `VideoInfo` constructor takes five values, and two of them are longs (size and duration) and two are strings besides the title. A swap would still compile. I have to keep the order title, path, size, thumbPath, duration, and update every use of `uri_thumb`: its initial value, both branches that assign it, and the constructor argument. Otherwise a stale name will either fail to compile or, worse, shadow something. `video_id` and the `mCursor` handling keep their current names.

A test should pin down the mapping from cursor columns to `VideoInfo` fields. With a cursor containing a known title, path, size, duration and id, each getter on the resulting item should return the matching value, and size and duration must not be swapped. It should also cover the case where no thumbnail row exists even after generation: the item is still added, with an empty thumbnail path. The JSON the activity builds from these items should come out identical before and after.